The GUI tests for different modules each carry their own small helper class for the same chores: reading a private Swing field of a form by name, double-clicking a table row, and firing a key event at a component. The caja tests use one such class and the pinturas tests another. These helpers should live once in the shared test support package, next to the database, dialog and report-viewer helpers, so any form test can use them. When a test fires a key, it should say whether it is a press or a release, because each form listens for a particular one.

Right now FormCaja1Test and FormConsultaAprobacionTest get form fields through Caja.campo, double-click tables with Caja.dobleClic, and send keys with Caja.tecla. The pinturas tests do the same work through Ventas.campo and Ventas.tecla. Each helper looks up a field by name on the form and casts it to whatever the caller expects. Each key helper takes a component and a key code. Neither says which kind of key event it builds, so the caller can't tell from the call site whether the form's KeyListener sees a press, a release, or both.

That hidden choice is the real need here, apart from the duplication. In FormCaja1Test, tecla(..., 0) on txtMontoAumentar and on txtEfectivo has to trigger the recalculation of the total and of the change, and that logic probably runs in keyReleased. The F5 on the approval table and the ENTER on txtCliente are probably handled in keyPressed. A shared helper with one fixed event type would break one group or the other. So the shared version takes the event type as an explicit argument, and each call names KeyEvent.KEY_RELEASED or KEY_PRESSED. That means java.awt.event.KeyEvent has to be imported where it wasn't before.

For clicking, I'll generalise dobleClic into a clic(component, clicks) helper and call it with 2 at every spot that used the double click. I could keep a separate dobleClic in the new class, but a click count covers both single and double clicks and keeps the class small. The new helper must still build a mouse event the tables' mouse listeners accept as a double click: the click count of 2 is what those handlers probably check, so the behaviour I need is the same as today. I still need to check exactly what the old Caja and Ventas helpers dispatched, so the new one doesn't drop a press or release event that some listener depends on.

Ventas also held test data, not only helpers: a HOY date and crear, which inserts a pinturas client, a product, a sale header and one detail line of two units. That is fixture code for pinturas, not a screen helper, so it doesn't belong in the shared class. I'll move it into FormNewListadoVentaPinturaTest as package-visible statics, and FormBusMovimientosVentasPinturaTest will call FormNewListadoVentaPinturaTest.crear. Once nothing else uses Caja and Ventas, both can be deleted. I still need to search the rest of the test tree for other callers first, including tests not touched here that may use Caja or Ventas.

The edge cases are in the casts and the checked exceptions. campo stays generic, so callers can assign straight to JTable or JTextField, or cast inline as they do now. Lambdas passed to Dialogos.alMostrar already wrap checked exceptions in RuntimeException, and that has to keep working if the new campo still declares throws Exception. Key code 0 has to be sent as is; the release handlers only read the field text, so the code shouldn't matter.

The tests themselves are the check. The assertions stay exactly as they are: 4601 - AUTOS DEL SUR SA in the table, 65.000.000,00 as the credit total, 50.000,00 as the change, the approval turning to APROBADO, and the invoice number 001-002-0000123 being stored. If all of them still pass after the switch, the shared helper produces the same events and finds the same fields as the old per-package classes did.